On the ShweSnail list screen, tapping a heading before the database list has emitted anything crashes the app. The row values and pesticides are not set yet at that point. Early taps should work: the heading should open with empty text and no pesticides, not crash.

ShweSnailListActivity declares pesticides and row1Value through row6Value as lateinit. They are only assigned once the database list emits at least one item. The click handler reads them, so a tap that arrives before that first emission, or when the list stays empty, throws an uninitialized-property exception. The doc comment even admits that the handler depends on the emission having happened.

I could guard each read with an isInitialized check, or disable clicks until data arrives. Both spread the condition across the handler. Giving the fields plain defaults is simpler: an empty list for pesticides and empty strings for the rows. A heading tapped early then opens with empty text and no pesticides, which is what I'll write into the updated comment. Once the list emits, the assignments overwrite the defaults as before. A test should tap a heading before any data arrives and check that the opened screen gets an empty text and no pesticides instead of crashing.